In the arrival alarm dialog, pressing confirm reports the same value for both the transfer notification and the arrival announcement. Each switch should be reported separately, so the listener receives exactly what the user chose for each. The click handler should also build against the view binding generated for the dialog_arrive_subway_alarm layout in the app's databinding package, and against the dialog's switch-reset method.

In the kind 2 branch, ClickHandler casts the first argument to ArriveAlarmBinding and reads binding.switchAlarm for both willEnableNotification and willEnableTts. Whatever the user does with the arrival switch is lost: the listener always gets two equal flags. The layout has two switches, alarm_transit_switch and alarm_arrive_switch, so the handler should use the generated DialogArriveSubwayAlarmBinding and read alarmTransitSwitch for the notification and alarmArriveSwitch for TTS. That pairing follows the dialog's own reset, where the first argument sets the transit switch and the second sets the arrive switch. The recent-list binding import moves to the same com.dormeno.metro.databinding package.

The dialog is a Java class, and Kotlin does not allow named arguments when calling Java methods. The updateSwitchState(enableNoti = false, enableTts = false) call therefore becomes positional. I keep the dispatch order as it is: the activity listener wins over the parent fragment, and if neither is an AlarmSwitchListener, nobody is told but both switches are still reset. The dialog needs accessors for activityListener, parentListener and stationName, plus the reset method, so it is worth checking that these line up with what the handler calls. A test should turn on only one switch, confirm, and assert that the listener receives different values for notification and TTS along with the station name. After confirm, both switches should read unchecked.